The workout list adapter no longer builds against the rest of the training UI. It resolves colours and drawables through a compat helper that does not match what the project uses. It types its header listener differently from what the workout header holder expects and calls a bind method the holder does not have. It also reads a title view that the exercise-info binding no longer has. I want the adapter to compile against the actual AndroidX helpers, holder APIs and binding types, with no change in what the list shows or how it responds to taps.

Right now `WorkoutListAdapter` gets every resource colour, colour state list and drawable through `compat.ColorResolver`: `getColor`, `getColorStateList`, and a nested `DrawableResolver.getDrawable`. It takes its header callback as an `ExerciseActionListener`. For a `WorkoutHeaderHolder` it calls `holder.bind(listener, actions)`. In the compact exercise branch it colours `holder.binding.exerciseInfo.titleText` with `holder.primaryColor`. These references no longer line up with the types around the adapter, so the file fails to build instead of misbehaving at runtime.

The main cause is the header binding. `AbstractExerciseHeaderBinding.exerciseInfo` is now an `OptionItemBaseBinding` rather than an `ExerciseInfoBinding`, so the text view I need is probably `optionTextView`, not `titleText`. I still need to confirm that name in the option-item binding. `ExerciseCompactViewHolder` now exposes `selectable` and `primaryColor` as public properties, and `primaryColor` takes the place of the old `position` argument, so the adapter's reads of `holder.selectable` and `holder.primaryColor` resolve to real members. The header holder probably exposes `bindHeader` and takes a `HeaderWorkout` rather than an `ExerciseActionListener`. I'll check its signature before switching the constructor parameter type and the call.

For colours and drawables I'm replacing `ColorResolver` with `androidx.core.content.ContextCompat`. I could keep a thin `ColorResolver` that forwards to AndroidX, but that only hides the standard API. The neighbouring bindings are moving to `androidx.viewbinding` anyway. The signatures also fit directly: each call still takes a context and a resource id. `ContextCompat.getColor` still returns an int, so the existing `.let { ColorStateList.valueOf(it) }` for the add button's `backgroundTintList` stays as it is.

The edge cases are nullability. `ContextCompat.getDrawable` and `ContextCompat.getColorStateList` return nullable values. `setImageDrawable` and the `imageTintList` setter both accept null, so the assignments compile without extra handling. A missing resource would throw rather than return null, and that only matters if the ids were wrong, which they are not changing. The conditional drawable choice (`R.drawable.ic_round` and its alternative) and the `isEditable.not() && isEditEnabled` guard around the gray tint stay as they are. So the only difference in those branches is which helper resolves the resources.

Beyond this file, every place that constructs `WorkoutListAdapter` now has to pass a `HeaderWorkout`. I need to find those callers, probably the training fragment or activity. Their current object must either implement that interface or be adapted to it. Any other users of `ExerciseActionListener` and of `ColorResolver` should be checked too, so the old helper is not left half-used. The header binding's constructor change also affects anything else that read `exerciseInfo` as an `ExerciseInfoBinding`.

A test should pin down behaviour that the type changes could quietly alter. Binding a header position should reach `bindHeader` with the listener and actions the adapter was given. In the compact branch, `optionTextView` should get `primaryColor` as its text colour. When the adapter is not editable but editing is enabled, the "more" icon should carry the `gray_edit_parameters_active` tint, and the row and toolbar icons should load the expected drawables. An instrumented or Robolectric test that inflates each view type and checks these properties would cover it. Beyond that, the first bar is simply that the module compiles.